The pager adapter's getItem keeps its fragment in a variable named `fbd`, which says nothing about what it holds. It also reads the message id from the list a second time even though it is already stored in a local. I want the method easier to read, with its behaviour unchanged.

Today getItem declares `fbd` as null. When `messageIds` is non-null and the position falls within 0 up to `messageIds.size()` exclusive, it reads the id into `msgId` and logs it. It then creates a `MessageFragment` and puts the id under the "id" key in a Bundle. For that step it casts `messageIds.get(position)` again instead of reuse `msgId`. Out-of-range positions or a null list still return null. This is part of a wider naming cleanup in related classes, where `fallbackBitmap`, `thumbnailMap`, `selectedTags` and similar names get clearer replacements.

I rename `fbd` to `fragment` and pass `msgId` to `putString`. That removes the second lookup and cast, so the id that gets logged is the one passed to the fragment. The range check, the "id" key and the null return all stay as they are. No caller changes, because the method signature stays the same. A test should check that getItem returns a `MessageFragment` whose "id" argument equals the list entry at that position, and that it returns null for a negative index, for an index equal to the list size, and when the list is null.